The DSR review screen misbehaves when it loads more than once, for example when the user comes back to it after saving another report. Rows and report ids from the earlier load stay and the new ones are added after them, so the delete button can remove the wrong report. A creation or follow-up date that fails to parse should show "--" instead of breaking the list.

In `onSuccess`, the response body is turned into a string and each JSON entry becomes a row in `mainLayout`, with its `dsr_id` stored in `dsr_preview`. Nothing in that callback empties `mainLayout` or `dsr_preview` first. So when the activity fetches again, probably on resume after another save, the old rows and ids stay and the new ones pile up behind them. Each delete button reads its id back through its tag, and with duplicated rows and a growing id list the tapped row may not delete the report it shows. I'll clear both at the top of `onSuccess`, not when the request is sent. That way the old rows stay visible until the reply arrives, and the reply that produces the "no reports" dialog (four characters or fewer) also leaves an empty layout.

For the dates, a `ParseException` is only printed and `dateObj` or `dateObj1` is left as it was. That is probably a null that `format` then throws on, or possibly the previous row's date. I'll set the variable to null in the catch and format it as "--" in that case. The same fix belongs in `DsrReview1`, `Notes`, `AlertActivity` and the other list screens that parse dates the same way, and `DsrReview1` also needs the clearing. A test should resume the review after a second save, tap one report's delete and check that only that report is gone. It should also check that an earlier day's reports are listed once.